On the picture review screen, the success dialog can name the wrong action. If a moderator taps one action and then another before the first request finishes, both dialogs report whichever action was tapped last, so an accepted picture can be confirmed as "Picture Rejected". Each confirmation should reflect the action that request actually carried out. Also, when a result arrives after the screen has been closed, showing its dialog can crash the app. That late result should be handled quietly instead.

Today each button handler starts a new TreatPic with a code string such as "1" and then sets the activity's whattodo field. The success branch of onPostExecute picks "Picture Accepted", "Picture Rejected" or "Profile Banned" by reading that shared field, not the task's own argument. Because whattodo is overwritten on every tap, a slow first task reads the second tap's code. The existing comments already admit the two only match by convention.

I could try to keep the shared field in sync, for example by setting it before execute() or by disabling the buttons while a task runs. But a shared field cannot hold two in-flight actions at once. Instead I give TreatPic its own private whattodo and fill it in doInBackground by parsing args[0], the same value already sent to userFunctions.TreatPic. AsyncTask makes a value written in doInBackground visible in onPostExecute, and the name shadows the activity field, so the if/else chain reads the per-task value unchanged. I keep the activity field but reword the comments: it now records only the last action asked for. Parsing assumes every caller passes a numeric code; the other handlers probably pass "2" and "3", but that needs a look.

Separately, builder.show() in the result branches can run after the activity is finishing or destroyed, which fails with a dead window. I guard both calls with !isFinishing() && !isDestroyed(). The progress bar is still hidden either way. isDestroyed() needs API 17, so the minimum SDK needs a check. A test should start two tasks with different codes and check that each dialog names its own action.